In the preview screen, once the "no image" screen has been shown (for example after the last photo is deleted), the preview pager never comes back when new media arrives and the preview reloads. The user is left on a blank or broken screen. Separately, refreshing the current item can crash when the media query returns no path information for it. Showing the no-image state should be reversible, and a missing query result should fall back to the item's own data instead of crashing.

Right now showNoImageScreen looks up root_layout as a RelativeLayout, calls removeView on the pager and then nulls the field. Later, the load path in setupPager runs findViewById(R.id.preview_pager) to get the pager again. Because the view has been detached from the hierarchy, that lookup probably returns null, and the next call on pager fails, or at best nothing appears. The comment on showNoImageScreen says a later load "builds a fresh one", but I can't see anything that re-inflates or re-adds the pager.

The least intrusive fix is to keep the view in the layout. showNoImageScreen should set the pager to GONE and still null the reference, and setupPager should set it back to VISIBLE right after finding it. I could re-add the view to root_layout instead, but that means re-creating its layout params and its position among the header and footer. Toggling visibility avoids all of that. With the removal gone, the RelativeLayout cast and its import are no longer needed, and I'll update the comment to match.

In the item-refresh block, filePathInfo[7] and filePathInfo[1] are read without any null check. When filePathInfo is null I'll fall back to currSrcInfo2.getPath() for the path and getRawName() for the type, and I'll derive fileName from the resolved fullPath so the three stay consistent. Whether getRawName really holds a type string still needs a look. A test should show the no-image screen, trigger a reload, and check that the pager is visible again. It should also refresh an item whose query returns null and check that nothing crashes.